Two problems in the car recovery booking screen. First, if the booking success response arrives after the fragment is detached, building the confirmation dialog with no activity crashes the app. Second, the gender choice picked in the dialog is not remembered, so the chosen index is lost.

In RecoveryCarFragment's handler, case 10000 casts msg.obj to PostBookResult and builds an AlertDialog.Builder from getActivity(). The network reply can come back after the user has left the screen. Then getActivity() returns null, and the builder, or later the dismiss that finishes the host activity, fails. The simplest guard is to break out of that case early when getActivity() is null, before the cast and the dialog. Nothing useful can be shown without a host anyway. Checking isAdded() would also work, but the null check matches exactly what the builder needs. A test should deliver a 10000 message to a detached fragment and expect no crash.

Separately, the gender list callback only turns which into gender (index 0 becomes 1, anything else becomes 2). It never stores the index itself. I'll assign it to the field this.which so the selection persists. That field probably still needs checking: it must exist, and it is probably meant to preselect the item when the dialog reopens.